The null-aware equality helper is currently reached through UiScreens2, while UiScreens is where it should be reached from. State classes, DTOs and the dispatcher should all use one consistent home for this helper, so the odd duplicate name can stop spreading and be retired later.

AggregationTrkState.equals compares errorMessage and aggregationTrkPresenter through UiScreens2.equalsNullable. The other fields are compared directly: shouldShowExitMessage, showButtonOnPhone and forceLockEnabled. The same helper is called from UiScreens2 across many classes, including ManagementShipmentState, DataMatrixState, RemoveTrkState, InvalidResult, CalendarShipmentState, ScanEanState, EanInfo, ItemEntry, RemoveBoxParams, Specification2, SendEmailRequestDto, and a Node lookup in TaskDispatcher. I want every caller to use UiScreens.equalsNullable, so the helper has one obvious owner. I am not adding a forwarding alias, because that would keep both names alive.

The semantics must not shift. UiScreens.equalsNullable has to behave exactly like the current helper: null equals null, null never equals non-null, and otherwise it delegates to equals. The comment in ScanEanState relies on this, since a null Boolean flag must not equal false. I still need to confirm that UiScreens exposes the helper with a compatible signature. I also need to update imports where they are needed, and check whether anything else still references UiScreens2. A test should pin down equals on AggregationTrkState: both nullable fields null on both sides, null on one side only, and equal non-null values.